Several parts of the question screen in `chart` are broken, and the same faults appear in the other quiz screens. Next and back play their animations but never change the question, and next leaves the question text hidden. Solved answers are saved under keys that the rest of the screen never reads back, so progress and the resume point are lost. The hint highlight only ever marks one tile. The help count goes stale after returning from the store. The share screenshot is not saved to a usable file. Each level has ten questions, and all of this should work within that.

Right now the screen works out `currentQuestion` by scanning preference keys built as the level followed by the question number. Each level has ten questions, but two of the scans run to 120 and 1203. Because the key is a plain concatenation, level 3 with i = 12 reads "312", which is level 31's question 2. The resume point can therefore come from another level's data. I am capping both scans at 10 to match the per-level question count the code already uses (the `currentQuestion == 10` checks). The later scan for value 2 still runs after the scans for 0, so a solved question still takes precedence.

Worse, the correct-answer path writes its key with a leading space, " 37", while every read uses "37". Solved state is never seen again on reload, and the help highlighting that compares against 2 never sees it either. I am dropping the space so the writer and the readers agree. Progress saved under the old space-prefixed keys will not carry over. I should check whether any other reader depends on that prefix.

The navigation handlers start the slide animation and post a 400 ms runnable that does nothing. Next hides `tv_quest` and never shows it again, back disables `bu_back` and never re-enables it, and neither one moves the question. I am changing `currentQuestion` right away, before the post, so the `currentQuestion == 10` and `== 1` button-style checks that follow see the new value. The runnable then calls `set_question` and restores visibility or the enabled state once the animation finishes. Whether something elsewhere stops next past 10 or back below 1 still needs a look.

The hint loop tests each `h[a]` but always paints `tv[h[3]]`, so only one tile ever lights up. It should index with `a`. `onResume` shows `helpCount` without reloading it, so help bought in the store does not appear. I will re-read it from prefs under the "" key, which is probably where the store writes it, though I need to confirm that. The screenshot path ends in "/.", a directory and not a file, so I am giving it a real file name, "/image.jpg". The sibling screens `astre` and `unityads` need the same fixes. Tests should check that a solved question is stored under "37"-style keys, that reopening a level lands on the right question, that next and back step through questions 1 to 10, that every unsolved hint position is highlighted, and that the help count refreshes on resume.